The shared image and rounded-button composables are getting one consistent set of parameter names across the race screens. Each screen currently passes the drawable, content description and corner radius under its own names. The race intro screen needs to use the unified names so the project compiles again. The close icon, the race logo and both buttons must look and behave exactly as they do now.

Right now RaceIntroScreen passes resId and contentDesc to ResourceImage for the white close icon and the race logo. It passes radius to the two rounded buttons: the orange start button with 30.dp and the grey history button with 999.dp. Other race screens pass the same drawable under different names, such as rId, imageRes, drawable and iconResId. Those are being moved to drawableResource, so the shared image component probably now takes drawableResource and contentDescription. The button probably takes cornerRadius. Once that rename lands, this file's named arguments no longer match and the build breaks.

The fix is a pure rename at the call sites. I'll keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changed. The values stay untouched: the Korean descriptions, the drawables, 30.dp and 999.dp, and the onClick bodies with the permission loop and the navigate call to "history_list". I still need to check the shared component signatures and any remaining callers elsewhere. A test should confirm the file compiles, that the close icon and logo render with their content descriptions, and that both buttons keep their corner radii and click handlers.